The ad loader's public API uses names that are vague or misleading. Listener and ad types don't say which format they serve, and methods such as isWorking, getConfig and loadBannerAd hide what they actually do. Callers, including the floating image banner view, should use clear, format-specific names so that it's obvious which callback goes with which ad.

RotatingImageAdView keeps the listener it is handed in setAdData in a public adListener field, typed as AdLoader.AdListener. The loader's API is being renamed so that each format names its own types. NativeAd becomes NativeExpressAd, isWorking becomes isInitialized, getConfig becomes requireConfig, and the refreshing banner load becomes loadRefreshableBannerAd. This view serves banner-style image ads, so its listener should carry the banner name, AdLoader.BannerListener. I'm changing only the declared type of the field and the setAdData parameter. The view's behaviour stays as it is.

The field is public, so I still need to check every caller that reads adListener or calls setAdData, probably the code behind getBannerView, and make sure it passes the renamed type. I also need to check that BannerListener has the same callback methods the view calls today. A Robolectric test should load an image-ad group into this view and confirm that show, click and close reach the listener.